In the history list's workout-update flow, the local holding a workout's recorded bodyweight is named `bodyweightWorkout`. That reads as if it held a workout, not a weight, which misleads anyone reading the code that syncs the user's weight. It should be renamed to say what it holds, with no change in behaviour.

In `HistoryListViewModel`, after an updated workout is saved and `showWorkoutUpdatedToast` is called, the code reads `workout.bodyweight` into a local. If that value is non-null, it finds the most recent workout. Unfinished workouts are ranked with `Long.MAX_VALUE` via `maxByOrNull`, so they count as the latest. The stored user is then copied with `weight` set to that value and `isDirty = true`. The local is called `bodyweightWorkout`, which suggests a workout object, but it holds a bodyweight number. Renaming it to `workoutBodyweight` says that it is the bodyweight taken from the workout.

This is a rename only. Both uses, the null check and the `copy(weight = ...)` argument, must change together, and the null check, the most-recent comparison and the dirty flag stay as they are. Only this file changes, though the same naming may be worth a look elsewhere. No new test is needed. The existing tests on user weight syncing after a workout update should still pass unchanged.